ChatActivity still keeps two member fields, mSendTxt and mOperateChat. sendText and resendMessage write them, but their own comments say each send works from a local copy and each resend task works on its own row. The shared fields can mislead readers into thinking state is shared across sends. They should go, with no change in behaviour.

In sendText I read et_input into the field mSendTxt. I check it for emptiness, then copy it into a final local sendTxt, which the worker captures. The comment already says the text is handed over as sendTxt so a second send cannot change the first. The field only adds a shared place that the next call overwrites. In resendMessage, mOperateChat is set to the chatTable argument, and the per-type branches probably use chatTable itself, as the comment describes. I still need to search the rest of the class to confirm nothing else reads either field before I delete them.

So I read the input straight into the final local sendTxt, keep the empty-text early return, and drop the assignment to mOperateChat. Moving both fields into local variables would change nothing, because the local variable already exists. Tests should check that empty input still sends nothing, and that two quick sends and two concurrent resends each keep their own text and row. Alongside this, I'm removing the redundant null checks on mUsers in the rank fragments, which come after an early return.